ComposableSingletons (and TextLambdas) each define their own copy of a do-nothing three-argument content lambda, which merely duplicates r.g_2's behaviour. The content fields should simply be r.g_2 instances, so there is one definition of that empty lambda and no parallel class to keep in sync.

Today ComposableSingletons extends lambdas.Lambda, implements Function3, calls super(3), and overrides invoke to return kotlin.Unit.INSTANCE. Its three static fields, secondContent, thirdContent and buttonContent, are instances of the class itself. That is exactly what r.g_2 already is: a Lambda with arity 3 whose instances take a scope and show nothing. The header comment already says these bodies are r.g_2, so the class re-implements it instead of using it. I want the fields typed as r.g_2 and built with new r.g_2(). ComposableSingletons then stops being a lambda and becomes a plain holder with a private constructor.

Reusing one of g_2's existing static instances, such as o0, would make the fields share identity. I would rather each field keep a distinct object, as today, so g_2's constructor has to become public. TextLambdas gets the same treatment. Callers such as ComposeLambdaCache and PlayerLambdas probably treat these fields as Function3 or Lambda, but the changed static type needs checking there. A test should confirm that each field is a distinct r.g_2 of arity 3 and that invoke returns Unit.